When I'm in a zoo, open the in-game menu, choose to change zoo and then back out of the zoo map without picking anything, the game goes back to the menu, but it no longer keeps track of which zoo I was playing. My next score is then probably credited to the wrong zoo, or the wrong zoo's data gets touched. Backing out of "change zoo" should leave everything as it was. The same zoo stays the one being played, and its score and saved state stay attached to it, as if I had never opened the map.

`ZooMIDlet.runPlayLoop` drives the zoo map that opens when the player chooses to change zoo from the in-game menu. Browsing that map probably updates the static `currentGroup` and `currentSlot`, since those name the zoo being selected. When the loop ends with action 4, it restyles the `MenuScreen`, sets `canvas.inGame` and returns false, handing control back to the in-game menu. It does nothing about the selection. `Track.world` is still the old zoo, but `currentGroup`/`currentSlot` may now point somewhere else. Whatever later keys on them, like crediting the score into `quantities` or choosing a record to save, acts on the wrong zoo.

The fix I prefer is to capture `currentGroup` and `currentSlot` when `runPlayLoop` starts and put them back on the action 4 exit. That exit is the one that means "cancelled, back to the game", so it is the only place that needs it. I could instead stop the map from writing those fields while browsing. But the map code probably depends on them to draw and move its cursor, and changing that is more invasive. The other exits commit to a new zoo or leave in other ways, and they must keep the new values. So the restore belongs only on the back-out path, not at the top of the loop or on every return.

For the test, I add a case before the existing hide/return one and renumber that one from t4 to t5 so the ordering still holds. It opens the menu, picks the change-zoo row, confirms, and waits for the map: `Track.world.mode == 10`, canvas not busy. Then it backs out through the same confirm text and returns to the same `MenuScreen`, with `Track.world` unchanged. Row positions depend on which items the current page masks in, so I compute them from `itemActions` and `itemMasks` with a small helper rather than hard-coding them.

The test then resumes play through the other menu path, sets the score to 1234 and leaves the zoo. It checks that 1234 lands in `quantities[0][2]`, meaning the score is credited to the zoo actually played. It also checks that no `l0e0` record exists, which probably catches a save going to a different zoo. Finally it confirms that FIRE returns to a `GameScreen`.